The actor pictures block on a person's page no longer compiles. The person page activity and its background bean have moved into the ticket movie packages, and the image loading and stats calls it makes have changed. Please bring the block up to date so it builds again. Thumbnails should still show square with the default placeholder, and tapping the block should still report the same stats event.

This view imports ActorViewActivity from com.dravenix.mtmovie and ActorInfoBean from com.dravenix.beans. Both now live under com.dravenix.bussiness.ticket.movie, in the activity and bean packages. ActorViewActivity extends BaseActivity and keeps a public personId read from "movie_person_id", which this view still sends as "personID". ActorInfoBean now exposes getNameCn and getImages. For these two classes, only the imports need to change. PhotoListActivity stays where it is. The view also reaches into the activity for imageLoader, pageName and buildUrl. These probably come from BaseActivity now, and I still need to check that. Where the activity offers accessors, I use getStatPageName() and buildStatParams(...) instead of the old field and method, and I pass the same arguments as before.

For thumbnails I switch from displayImage to loadSizedImage. I keep the same URL, the img_default placeholder and error drawables, and defaultWidth for both width and height, so the images stay square. loadSizedImage takes one more argument. I pass 0, which I expect leaves the image unchanged, but I need to confirm what that argument means in the loader. The guard return before the click handler, event "10116" and the intent setup stay as they are. A test should check that the thumbnails are requested square with the placeholder, and that a click sends the stats event with the person's id and opens the photo list.